The demo cells nav host still opens the Header and Button screens through `DemoHeaderCell` and `DemoButtonCell`. Those two demos have been renamed as sample collections in the cell package, so this host no longer matches them and probably won't compile until it points at the new entry points. Tapping Header or Button on the home screen should still open the right demo.

`DemoCellsNavHost` imports every demo composable from `com.ixmevel.callevel.ui.compose.cell` and maps each `DemoCellsOption` route to one of them. Header goes to `DemoHeaderCell()` and Button goes to `DemoButtonCell()`. In the cell package those two are being renamed to `HeaderCellSamples` and `ButtonCellSamples`. The old imports would then fail to resolve, so this file needs its imports and the two `composable` bodies updated. I'm only swapping the references. The routes, the back behaviour described in the comment, and the other destinations (Display, Checkmark, Tag, Input, Switch and the rest) stay as they are. It's tempting to rename the remaining demos to the same naming scheme now, but that belongs with changes to their own files. It would make this one bigger without any need.

Other callers of the old names, such as previews, other nav hosts or tests, still need checking and updating. For a test, a navigation check that picks the Header and Button options should show their sample screens. Pressing back from each should land on Home again, as it does for the other routes.